The options menu works with the ship's movement mode as bare integers. 0 means tilt and 1 means touch, and the only explanation is a few trailing comments and a doc comment. The same kind of magic numbers show up in other places that read ship state, pickup flight state and weapon selection. This makes the code hard to read, and it is easy to get a comparison wrong when editing. The options screen should say which control mode it means by name. Its behavior should stay exactly as it is today: the radio buttons, the calibrate label colour, and the forcing of tilt mode during calibration.

Today the options activity reads and writes PlayerShip.MoveMode as raw 0 and 1 in several places. The calibrate handler sets it to 0 before it sets mCalibrating, because the accelerometer listener only calibrates while mCalibrating is set. The two radio listeners check MoveMode != 1 or != 0 and then assign that value. UpdateControlTextFields checks the buttons and greys the calibrate label by comparing against the same literals. Nothing is broken. But a reader has to trust the "// tilt" and "// touch" comments, and those comments and the doc comment are what tie the numbers to their meaning.

I'll compare against named constants on PlayerShip instead: MOVE_TILT and MOVE_FINGER. I'm putting them next to the other ship state names that the level code now uses (ACTIVE and DEAD). I'm deliberately not switching to a Java enum. MoveMode is probably stored and read as an int elsewhere, perhaps in preferences. An enum would ripple through every reader and through any persisted value, while int constants keep the stored representation the same. The constant values have to stay 0 for tilt and 1 for finger, or saved settings could flip meaning. I'll check that when I define them. The re-entry guard in the listeners needs care. setChecked inside UpdateControlTextFields fires the listeners again, so each guard must compare against the same constant it assigns. Otherwise the listeners could loop or fail to update.

The doc comment above UpdateControlTextFields still talks about 1 and 0. I'll probably reword it to use the names. A useful test would toggle each radio button and calibrate. It should check that MoveMode ends up at the matching constant, that only one radio is checked, and that the calibrate text is white exactly in tilt mode. It should also confirm that a previously saved mode loads as the same mode as before.